The fit-to-view scaling in DotView uses the locals scale1, scale2 and scale3. These names say nothing about which ratio is which, so the branch that picks width fill or height fill is hard to check against the comment's worked example. Rename them so the meaning is obvious, with no change to how the bitmap is scaled or centred.

Right now scale1 holds viewHeight / bitmapHeight, scale3 holds viewWidth / bitmapWidth, and scale2 is whichever one wins. When scale3 is strictly greater than scale1, the height ratio is used, isWidthFill is false, translateY is 0 and the image is centred horizontally. Otherwise the width ratio is used, isWidthFill is true and the image is centred vertically, so equal ratios count as width fill, just as the comment says. The numbering matches neither their order nor their role, so a reader has to trace each assignment to see that the smaller ratio wins. I'll rename them to heightScale, widthScale and fitScale. That makes the comparison read as "width ratio exceeds height ratio", which fits the comment's example directly.

This is a rename of locals only. The strict greater-than, the translate formulas, the isWidthFill assignments and the scaleX/scaleY fields keep the same behaviour. Nothing outside the method can refer to these names, so no code outside this method needs touching. I won't fold scaleX and scaleY into one assignment, because that goes past a rename. A test should check the comment's 1080x1920 view with an 800x600 bitmap: it should give a scale of 1.35, translateY of 555, translateX of 0 and width fill. It should also check that equal ratios still choose width fill.